The floating button misbehaves in two ways. When a second game activity comes up, the single floating view is still attached to the first activity's window, so it cannot properly join the new one. The button should move over to the newest activity's window. Also, after the user drags the button, a later plain tap may not count as a tap, because the earlier drag still seems to be remembered. A tap made of just a down and an up, with no move, should open the menu. Both matter because the button is the player's way into the SDK menu.

FloatViewManager inflates the float view once and keeps it. Each later setup takes the new activity's window manager and re-adds that same view. Nothing detaches it from the previous activity's window first. A view that already has a parent cannot be added again, so the button probably stays on the old window or the add fails. The fix is to check whether floatView exists and has a parent, and if so remove it. This must happen before windowManager is reassigned, because only the old manager owns the view. I use removeViewImmediate rather than removeView so the view is fully detached before the add that follows. On the very first call floatView is null, and if the view was already removed its parent is null; in both cases nothing is removed. The comment about inflating once should now say the view is moved, not re-added.

For taps, FloatTouchListener records whether a drag happened in owner.touching, but nothing resets it when a new touch begins. One drag could therefore make every later tap look like a drag. Clearing touching on ACTION_DOWN makes each gesture start as a tap. I suspect the test's tap helper injected a small ACTION_MOVE to get through the listener, but why that was needed is unclear. Either way, it should go: a tap should be just down and up at the same point. That also checks the plain-tap path directly.

In the account test, after the tap opens MenuFragment, I create a second activity with Robolectric.setupActivity and call FloatViewManager.getInstance on it. The test then asserts that the button's WindowManager.LayoutParams token equals the new activity's window token. That shows the view really moved to the second window instead of staying with the first.